The import of AllConstant from the constant package sits at the very top of the activity, ahead of the android imports, instead of with the other project imports. The same thing happens across many activities and network classes. It should be grouped consistently so import blocks read cleanly and stop causing noisy reordering.

In MyOfferSingle the AllConstant import is the first line after the package declaration. It sits above android.app.ActionBar and the rest of the framework imports, apart from the other com.bratenix.welcomepiramhotel imports such as modelSqlLite.MyOfferDetails. It was probably inserted mechanically at the top when the constants moved into their own package. Sorting imports fully alphabetically would also fix the placement, but it would reshuffle the android and nostra13 groups and make the change much wider than needed. I'd rather move just this one line so that it follows the other project import, MyOfferDetails. The order of everything else stays as it is.

Import order has no effect on how the class compiles or runs, so nothing behavioural changes and no test applies beyond the project still building. The same misplaced import exists in the modelNetwork classes and several other activities and fragments. Each of those needs the identical move, under its last project-package import, so the whole codebase ends up consistent.